The shared swatch palette class is called ColorPalette2. The name says nothing about what the class holds, and it is easy to confuse with ColorPalette. It should get a descriptive name, and every screen that reads its swatches should keep the same colors.

FeedbackMyListScreenKt uses the palette in one place: it passes ColorPalette2.swatch027 to FeedbackComposeCalls.myItemText as the color of the create-time text. The income, wallet and withdrawal screens read swatch027, swatch037 and swatch012 from the same class. The trouble is the name only. The "2" suffix sits next to ColorPalette, which this file also imports, and a reader cannot tell which set of colors comes from which class. I am not merging the two or moving the swatches. That would risk changing colors, and it is more than a naming fix calls for.

I am renaming the class to PackedSwatchPalette and leaving the field names as they are. In this file that means updating one import and one reference. Every other importer has to change in the same step, because a missed one stops compiling. I should search the project for any remaining ColorPalette2 references. A test or visual check should confirm that the create-time text still renders in the same color.